Several names in the board code say the opposite of what the code does, and that keeps misleading people. setBlocked answers whether a cell can move, not whether it is blocked. canSwapEdge actually performs the swap. countSpecials counts the colour-7 pieces the spawn logic drops. activateRowAndColumn hits every cell on the board. setLayoutCell moves a flag. Some parameters are also named opaquely. Please rename these so each name matches its behaviour, across the Grid interface and every caller. Game behaviour must not change at all.

The board class works, but its names keep contradicting its bodies. setBlocked, declared on Grid and overridden in the board, returns true when a cell is usable: the edge builder only adds an edge when both ends return true, trySwap in StateGame bails out when it returns false, and OpenTileRule requires it to be true for a valid target. A reader who takes the name at face value gets every one of those conditions backwards. I'll rename it to canMove on Grid and on the override. The doc comment "With flag set, the cell must also hold a cookie" already reads naturally under that name.

canSwapEdge is worse. It just calls swapCells, so it mutates the board. runSwapEdges and Hints rely on calling it twice around findMatchesEdge to put the board back. With a predicate-style name, someone could easily drop the second call, thinking it is redundant. swapEdge says what happens, and I'll update the doc comments in runSwapEdges and Hints that explain the pairing. I'm deliberately not turning it into a real check-only method, since that would change behaviour and this task is naming only.

The other method renames follow the same idea. activateRowAndColumn's own comment says it hits every cell except the origin, with Manhattan-distance delay, so activateWholeBoard it is; the double-colour combo case calls it. setLayoutCell removes a mask flag at one cell and adds it at another, optionally leaving a value behind, so it becomes moveFlag. countSpecials becomes countIngredients, and the pickSpawnType comment that refers to it needs to change too. On the parameter side, base in findMatches selects the hint path, and findHintMatches passes true there, so I'll call it hintMode. findHintMatches' byMask1/byMask2 are really a row and column. reseed's and restartWithSeed's z becomes seed. shuffleBoard's model is forwarded straight into skipRandom, so it takes that name. The local useEye in the settle loop decides whether two active pieces combine, so isCombo. Several of these are public beyond the board, not only the Grid method and canSwapEdge (used by Hints) but also countSpecials, setLayoutCell, findMatches, findHintMatches, restartWithSeed and shuffleBoard, and I'll grep for their callers before renaming.

I also want to drop the noise casts: reset((String) null) in several places, and removeFlag(..., (BreakEmitter) null). The catch is that a cast on null is sometimes there to choose between overloads. Before removing them I need to check that reset has only one single-argument reference-typed overload, and likewise removeFlag's last parameter. If either is overloaded, the bare null either fails to compile or binds differently, and the cast must stay.

Beyond the Grid interface, StateGame, OpenTileRule and Hints, I'll search the project for any other callers of setBlocked, canSwapEdge, countSpecials, setLayoutCell and activateRowAndColumn, including reflection or string-based lookups. Any other Grid implementation also needs its override renamed, or it stops compiling.

Since behaviour must not move, tests should pin down the existing behaviour rather than anything new. With a fixed seed, restartWithSeed followed by the same sequence of swaps should produce the same board and score as before. runSwapEdges should leave the board exactly as it found it and return the same set of edges. canMove with the flag set should be false on an empty cell where it previously was, and true on the same cookie cells. A combo of two colour bombs should still reach every cell but the origin. A shuffle with skipRandom true should still only restore the layout and return true.